The photo grid's "show adult content" confirmation still records the choice through the old settings object. It reaches the API through a field, and it uses a callback that no longer fits. It should record the choice in the user session, like the other adult prompts, so every screen reads one consistent flag.

Right now PhotoGridAdultClickListener, when the checkbox is ticked, calls AppManager.instance.settings.setShowAdult(true). It then rebinds the adapter and sends updateMemberSettings with "adult" set to "true" through the api field, using a SuggestionSettingsCallback. The other adult prompts are moving to userSession.setAdult(true), and most of them to getApi(). Adapters such as LikesGridAdapter decide overlay visibility from userSession.isAdult(). So a flag stored only in settings probably would not make the grid's overlays disappear after rebinding.

I keep the order intact: the local flag first, then notifyDataSetChanged, then the server call. Photos unlock at once, and the container is hidden whether or not the box was ticked. The callback becomes AdapterSaveCallback. Its behaviour on failure still needs a look. Whether the settings.setShowAdult path has other readers needs checking before it is dropped. A test should pin that ticking the box sets the session flag before the rebind and sends exactly the "adult" → "true" map. Leaving it unticked should only hide the container.